The constructor of MosaicDrawable stores the bitmap's half-height in a local named w and its half-width in one named h. The values end up correct, but the swapped names make the code misleading and easy to break. Make the names match their contents without changing behaviour.

Today the constructor computes the bitmap's height divided by 2 into a local called w and its width divided by 2 into h. It then assigns w to this.halfHeight and h to this.halfWidth, and builds the initial bounds as RectF(0, 0, h * 2, w * 2). Tracing it through, the fields and the rectangle already get the right values: the right edge is about the bitmap width and the bottom about its height. The problem is readability. Anyone who "fixes" the apparent mismatch, say by writing w * 2 as the right edge, would swap the oval's dimensions on non-square bitmaps.

I'll rename the locals to halfHeight and halfWidth so each name says what it holds, and write the bounds in those terms. I won't inline the fields or restructure anything, because a pure rename keeps the risk at zero. The integer division stays as it is, so an odd dimension still rounds the bounds down by one pixel, exactly as now. A test on a non-square bitmap with odd sides should pin halfWidth, halfHeight and the initial bounds to the same values the current code produces.